The detail screens (team, squad, points table) only show a title, so there is no way to go back or share from the screen's own header. Users want a Back and a Share control with visible labels ahead of the title on these screens, so navigation and sharing are on hand everywhere. The Robolectric screen tests should expect these controls.

At the moment the tests in TeamActivityTest read the texts of the team screen and expect "India" first, then "2", "121", "7071". For the squad screen they expect "South Africa" first, then player names and roles. PointTableActivityTest expects "Points Table" as the first text. This means the header starts with the title, with no labelled controls before it. Once the shared header gains a Back and a Share control with visible labels, the texts helper will probably return "Back" and "Share" ahead of the title on each of these screens. So every assertion that pins the start of the text list has to move.

I am extending the expected lists, not dropping the first entries, so the tests also check that Back and Share appear in that order before the title. The sublist bounds grow by two: from 4 to 6, from 7 to 9, and from the first element to 3. Assertions that read a single row by id stay as they are, because the new controls are outside those rows. The layout and any click behaviour of the new buttons still need checking separately.